The app cannot fetch the user's IoT linkage scenes from the backend, so the scenes screen has no data to show. It should request the scene list from the server and hand it to the scenes presenter, so users see their configured scenes, such as "Away mode".

The Retrofit interface PrilaLixAPI holds a small set of v3 endpoints: the password-state GET and the territorial-limit POST, both authenticated through a @HeaderMap. It has no call for IoT scenes, so a presenter like IotGetLinkScenesListPresenter has nothing to call. I plan to declare a GET on api/v3/iot/scenes that returns an Observable of LinkScenesListBean. That matches how getPwdState and getTerritorialLimitInfo are declared, and the presenter can then subscribe to it in the usual way. The scene list needs no body, so the call takes only the header map. I'm typing that parameter as Map, as getTerritorialLimitInfo does, rather than HashMap like getPwdState, so callers aren't tied to one concrete class.

The interface has to import the bean from the iotlink.scenes package. The presenter and view also need wiring, which I'll check. The presenter test should call GetLinkScenesList, confirm the view receives a LinkScenesListBean, and check that the first scene's name parses as "Away mode". This pins the JSON-to-bean mapping and the delivery path in one assertion.